Many view models call the flow-switching operator through the cryptic imported name `k0_2`, for example `k0_2(initialSource, 1)`. The name says nothing about what it does, so these pipelines are hard to read and review. Call sites should read with a name that describes the operator's switching role, and behaviour must stay unchanged.

In UsedProductViewModel the initial request pipeline wraps `OperatorFlow(requests, 13)` in `k0_2(..., 1)` and feeds the result into `SwitchedMappingFlow(..., 12)`. Nothing at the call site says what `k0_2` does. The comments elsewhere call it a switching operator, so that a second initialization replaces the first load. The name is what makes it hard to read. I can't rename the declaration in `af1` itself here, so the least invasive fix is an import alias, `import af1.k0_2 as SwitchingFlow`. That way only the readable name appears at call sites, and the class, its arguments and the semantics stay exactly the same.

The same alias has to go into every file that imports `k0_2`: the remote config menu, ServiceDefinition, ReviewWriteViewModel, DeliveryVariantsViewModel and others. Each call site then uses the same name. Because the alias changes nothing at runtime, the existing tests should pass unchanged. The main check is that the project compiles, and I should search for any remaining `k0_2` calls that miss the alias.